The local web bundle's address is hardcoded in several places. MainActivity loads the start page from one literal, and the WebView factory's redirect from the chat-home host builds local URLs from another. Give the asset base address a single definition so the two cannot drift apart. Also tidy MainActivity's fully qualified Compose references.

MainActivity's LaunchedEffect(Unit) loads the index page by a full literal URL under the app-assets host's www folder. EchoWebViewFactory's shouldOverrideUrlLoading separately concatenates the same www base with the path that remains after it strips the chat-home prefix. If someone moves the bundle, they would have to update both strings, and a mismatch would leave the start page and redirected links pointing at different folders. I'll put a BASE_URL constant on EchoWebViewFactory, since that object owns the WebView setup and the redirect logic. MainActivity then loads BASE_URL plus "index.html". The constant must keep its trailing slash because both call sites append a relative path straight after it.

The factory's early return for any URL starting with the bare app-assets host stays unchanged. It is a broader prefix check than the base, so it still matches. While I'm in MainActivity, I'll swap the fully qualified LocalContext and Box references for imports, which needs the matching import lines. A test should assert that the start URL and a redirected chat-home path resolve under the same base.